In the catalog screen, the divider lines between list items get thicker or doubled each time the list is set up again, for example when the fragment's lazy initialization runs again. The list should show exactly one divider between items, however many times setup happens.

In CatalogFragment the method that sets up the RecyclerView sets nested scrolling, the layout manager and the adapter, and then always adds a new ItemDivider built from color_faeded, color_fff9fa and 15dp insets. Setting the layout manager or adapter again just replaces the old one, but addItemDecoration adds to a list. So if this setup runs more than once on the same recyclerView, which probably happens when the lazy fragment's view or data gets reinitialized, the dividers stack up and each gap is drawn several times.

I can guard the add with getItemDecorationCount() == 0 so a decoration goes on only the first time. Removing existing decorations and adding a fresh one would also work, but it does needless work and would remove any other decoration on this list. This check assumes the ItemDivider is the only decoration this view ever gets, which I should confirm. A test should run the setup twice and check that the item decoration count is still one.